The presenters hand results back to the UI through an opaque scheduler accessor, o0.b.a0.a.a.a(), so it is unclear which thread the view callbacks run on. I want each observeOn call to name Android's main-thread scheduler plainly, so the threading is obvious to readers and easy to check.

Here the news request for a single ticker, fetchNews(0, 3, singletonList(str)), is mapped through NewsMapper. It then switches threads with observeOn(o0.b.a0.a.a.a()) before the consumer passes the list on. That accessor name says nothing. Since the consumer touches the view, it is probably meant to return the Android main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. This keeps the same thread hop but makes the intent readable.

I could add a local alias or helper, but that would only bring back the indirection. So I'm calling the library entry point directly. The same swap applies to the other presenters: RateDetailsPresenter, SellOrderPresenter, SellTransactionPresenter, RecentActivityPresenter, ExchangeTransactionPresenter, SendAmountPresenter and FeePresenter. The subscribe arguments and the way disposables are collected stay as they are. I still need to confirm that the old accessor really does resolve to the main-thread scheduler. A test should check that showNews is called on the main looper.